The paging wrappers for course lists (CurriculumVO's CoursesInfo) and brand lists each copy the same paging fields and getters: current page, page size, last page, total and data. I want one shared definition of these paging fields, so list responses stay consistent and are maintained in one place.

Right now CoursesInfo declares its own current_page, per_page, last_page, total and a List<CurriculumVO> data, each with a getter, plus a count field for the number of rows on the page. BrandVOInfo repeats the same block for BrandVO. The only part specific to these classes is count. The rest is paging boilerplate that the generic BasePage in baselibs probably already provides, typed by element. So I make CoursesInfo extend BasePage<CurriculumVO> and keep only count and getCount.

Subclassing is less code than composing a page object. It also keeps the JSON shape flat, with the snake_case keys at the top level, as long as BasePage uses the same field names. I still need to check that. If its fields or getters are named differently, callers of getCurrent_page, getPer_page, getLast_page, getTotal and getData would break, and so would deserialization. The java.util.List import stays, because other parts of this file probably still use it. A test should deserialize a sample course-page response and confirm that every paging field, the data list and count are filled in.